The coroutine jobs in the cast-checking code start by calling an unclear helper, m_2.E, on the resumed result. Readers cannot tell from the name that it rethrows a failed result. The call should name that behaviour, so the code is easier to read and maintain.

In RetrievePlayerStateJob.invokeSuspend, the first call that runs is m_2.E(result), before the cast session check. Judging from its position and from the matching comments in the suspend wrappers, it probably rethrows when the resumed result carries a failure and does nothing otherwise. That is the standard Kotlin ResultKt.throwOnFailure. The helper name gives no hint of this. I am calling ResultKt.throwOnFailure directly and importing kotlin.ResultKt in place of u6.m_2. I am not keeping m_2 with a better name, because a second helper with the same meaning would sit alongside the standard one.

The control flow is unchanged: the call stays first, and the cast-SDK and session logic after it is left alone. The same swap applies to the other coroutine jobs and wrappers. TesbihView uses m_2.q, which should map to ProgressionUtilKt.getProgressionLastElement. I still need to search for any other m_2 users. A test should check that a failed result still throws before any session work, and a successful one proceeds.